Several Compose graphics types are imported under local aliases (BrushSpec, ShapeSpec, SolidBrush) that hide their real names. Readers of the code cannot easily tell which type is meant, especially when the same alias stands for different classes in different files. The code should use the real type names so it is easier to read and search.

BackgroundElement currently imports Brush, Shape and SolidColor under the aliases BrushSpec, ShapeSpec and SolidBrush, and uses those aliases for the brush parameter, the shape property and the brush property. The Shapes class uses ShapeSpec too, but there it means CornerBasedShape, not Shape. One alias name standing for two different types across the package is confusing. I will drop these aliases and write Brush, Shape, SolidColor and CornerBasedShape directly. The types and the defaults (null brush, ComposeColors.Unspecified color, alpha 1.0f) stay the same, so behaviour does not change.

I am leaving the DefaultShapeSpecs alias for ShapeDefaults alone in this pass. It names an object, not a type, and its name does not clash. Other files using these aliases probably need the same cleanup, and I should check that no local name already uses Brush or Shape. No new test is needed. Compiling and running the existing tests should be enough.